The logging wiring code is hard to read. The provider that builds the log writer takes constructor parameters named provider through provider7. It calls an accessor named getV on the prefix. Its logger-config type name does not say what the type is for. Sibling classes have the same problem: factories and fields are named after the wrong thing, and there is a cryptic LogSink2 type. Names throughout the logging module should say what each piece is, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

LogWriterFactoryProvider takes seven providers in its constructor. Its fields already have meaningful names such as contextProvider, loggerProvider, dispatchersProvider, logPrefixProvider, logModeProvider, platformResolverProvider and dependenciesProvider. The parameters, though, are provider, provider2 and so on up to provider7, so a reader has to match each one to its field by position. Inside get, the code reads the prefix through getV twice: once to build the tag, and once into a local oddly named value. It then builds a LogWriterImpl.LoggerConfig from the core logger, an EnabledProbe over the log mode supplier, and the tag. The name is unclear, and LoggerConfig suggests a bag of settings when the object really wraps a logger.

What I want is names that match intent. The parameters get the same names as the fields they are assigned to. The prefix accessor becomes getValue. The local becomes prefixValue. The nested type becomes WriterLogger, because it pairs a logger with an enabled check and a tag. I rename rather than restructure. The constructor argument order, the NoOpLogSink early return, the debuggable-flag check and the sneakyThrow of NameNotFoundException all stay as they are. Adding documentation alone would leave the confusing identifiers at every call site.

The renames reach into other code. getValue has to exist on LoggerFactory.Prefix, and every other caller of getV needs updating. WriterLogger has to replace LoggerConfig inside LogWriterImpl and in LogWriterTest, which builds one directly. In the same pass I rename LogRepoFactory to LogDispatcherFactory and LogSink2 to LogRepo, and I fix the misleading fields: repoBuilderProvider becomes modeResolverProvider, dispatchersDefaulter becomes dispatchersProvider, and platformResolverProvider and loggerFactoryBuilderProvider become formatterProvider wherever they hold a LogFormatter. Those fields live in CoreLoggingComponentImpl and the factory. Comments that mention the old factory name have to follow as well. Any other references to the old names still need a search across the project before I'm done.

The main risk is a rename that misses a caller, or a mix-up between two parameters of the same type. None of these constructors takes two providers of the same type, so the compiler catches any argument placed at the wrong position. The one real edge case is the tag: it must still be built from the prefix value followed by "/LogWriterImpl". With the prefix "SDA" that gives "SDA/LogWriterImpl".

For tests, the existing LogWriterTest should compile against WriterLogger and pass unchanged, which shows that writer behaviour is the same. A useful extra check is that get produces the same prefixed tag and the same debuggable level of 2 or 1 as before. It should also return NoOpLogSink in the same case the code already handles.